The share panel binding no longer lines up with its view model. The view model's click handlers for the three QR code colour choices, dismiss, and the show and hide animations, along with its night-mode observable, now go by different accessor names. The binding still asks for the old ones, so the panel probably fails to build or loses its wiring. The binding should get each listener and the night-mode flag from the view model's current accessors, so every control keeps its click behaviour and the panel still redraws when night mode changes.

Right now, when the view-model dirty bits (dirtyFlags & 0x6L) are set and ViewModel is not null, the binding reads six OnClickListeners through getOnCLickQRCodeColorTwo, getOnCLickQRCodeColorThree, getOnCLickDissmiss, getOnCLickQRCodeColor, getDoExceptionStartAnimation and getDoExceptionFinishAnimation. Outside that gate, it also reads ViewModelFlag through getFlag on every pass. The view model now probably exposes these as qrColorTwoListener, qrColorThreeListener, dismissListener, qrColorOneListener, showAnimationListener, hideAnimationListener and getNightState. I still need to confirm that against the view model class, because the old names would no longer resolve.

The fix is to point each read at its new accessor and keep the local fields (the long mViewModel… names) as they are. Those fields feed the setOnClickListener calls further down, and renaming them would spread the change with no gain. The mapping needs care, since the old names do not line up one to one: the old plain "QRCodeColor" handler becomes the "one" colour listener, the start and finish exception animations become show and hide, and flag becomes night state. If any two listeners get swapped, the build still passes but the wrong button fires. The null check on ViewModel and the dirty-flag gate stay as they are. A null ViewModel still leaves every listener and the flag null, and a null flag still unregisters slot 0.

The comment below still says getFlag, so it is stale. I should probably reword it to refer to the night-state getter. I also need to check whether any XML binding expression or other caller still uses the old names. A test should set a view model and check two things. First, each of the six views calls the matching handler. Second, toggling the night-state ObservableBoolean rebinds the panel, including after the view model is swapped for one that returns a different observable.